NewUserLoginAction depends on an interface with an unclear name, b9.b_2, instead of the standard RxJava 3 consumer type. It also calls SocketClient.login through named arguments that no longer line up with how login is called now. Both should use the standard, readable forms so the login flow compiles cleanly alongside the related cleanups.

Today NewUserLoginAction implements b9.b_2<LoginInfo>. The name is unclear, but accept(info: LoginInfo) matches RxJava's Consumer, and sibling code is moving to the same standard APIs: subscribeOn(Schedulers.io()).subscribe() and toObservableResponse(...).lifeOnMain(...) followed by subscribe(consumer, errorConsumer). So I'll implement io.reactivex.rxjava3.functions.Consumer<LoginInfo> and leave the body of accept as it is. That keeps the trace request for new users and the BusSubscriptions writes of lastTimestamp, lastLabel and lastCount unchanged. I'm keeping the unused type parameter T for now, because callers probably still write NewUserLoginAction<...> and dropping it would touch them too.

The socket call currently passes type plus named id and token. I'll switch it to positional arguments with an explicit 0 in the second slot. I'm inferring that SocketClient.login takes that extra parameter ahead of id and token, and I still need to check what it means and whether 0 is the right value for a fresh login. A test should check that accept forwards type, 0, info.id as a string, and info.token to login in that order, and that subscribing the class as a Consumer type-checks.